The video call advice screen still uses redundant explicit TextView casts on its findViewById lookups. That is noise the generic lookup no longer needs. The lookups should read cleanly without casts, with the same views and the same blinking behaviour, in line with a wider tidy-up of needless boilerplate across activities.

In onCreate, VideoCallAdviceActivity calls setContentView and then assigns joinLiveText and joinVideoText by casting the result of findViewById for txtjoinLive and txtjoinVideo to TextView. The blink animation is then started on joinLiveText. On current AppCompat, findViewById is generic, so the target type is inferred from the field's type and the casts add nothing. The same cleanup is happening in the screen activities, where a throwaway baseActivity local that only held the outer instance is dropped in favour of calling startActivity directly.

I'll remove the casts and keep the lookup order after setContentView. I'll also tighten the comment so it states that both ids must be TextViews in this layout. The type check still happens at runtime: if either id is some other view type, a ClassCastException is thrown at the assignment, just as before. Nothing else should change. A quick launch of this screen, checking that txtjoinLive still blinks, is enough to confirm it.